Avatar and image addresses that already arrive as full https URLs get mangled. The client prefixes them with our own icon or base URL, as if they were relative paths. Absolute https addresses should be used as they are, the same as http ones already are, so those images load.

In ArticleApi, when an article detail or a comment comes back, any userIcon that is not empty and does not start with "http://" gets ApiUrl.ICON_URL prepended before the record is saved. BaseApi.toFullImageUrl does the same with ApiUrl.BASE_URL plus a slash. The only test for "already absolute" is the plain http prefix, so an https address is treated as relative and ends up as our host followed by the full https URL. That produces a broken link.

I'll widen each check to also accept "https://", keeping the existing shape of the conditions. There are three places: the detail icon, the comment icon, and toFullImageUrl. Empty values keep their current handling, and relative paths still get prefixed. Other spots that check only for "http://" probably need a look as well. A test on toFullImageUrl should show that an https address comes back unchanged.